The finances screen shows the client's accounts and cards, but there is no way to narrow what it lists, and products the client hid stay mixed in with the others instead of being kept apart. Users with many products across banks need a control on this screen that opens a filter and reloads the list once the filter is saved. Hidden products should be reachable separately, through a row below the other items. This matters because the screen gets cluttered, and the existing hide/show action on card screens is of little use without a proper place for hidden products.

The finances fragment's view binding currently exposes the root LinearLayout plus financesTitle, financesList, financesProgress and financesError. Nothing in the binding gives the fragment a tappable filter control. The fragment is going to split products into visible and hidden modes, using a protected open hiddenMode, and it will open ObjectsFilterDialog, whose save reloads the list. So the layout needs a new TextView, financesFilter, and the binding has to carry it.

I am adding a required field, financesFilter, to the binding next to financesTitle. The constructor takes it in the same position, and bind() looks it up with ViewBindings.findChildViewById and throws the usual NullPointerException naming the resource if it is missing. I am keeping it required rather than nullable because the fragment will always wire a click listener on it. A nullable field would only make every caller check for a view that the layout should always have. The parameter order is title, filter, list, progress, error. That probably mirrors where the view sits in the layout under the title, but the XML still needs a look to confirm it. The binding is tied to the layout, so fragment_finances must gain a TextView with id financesFilter, or bind() will throw at runtime. Any other code that builds this binding needs checking too.

Beyond this file, the fragment needs the click handler, the hidden-section holder, and the filtering logic based on account.isHidden or hidden cards. A test should inflate the layout and check that bind() succeeds and financesFilter is non-null. It should also check that tapping the filter opens the dialog, and that saving the filter reloads the list.